The UI tests for the Push tab's monument list read its rows right after the app starts. The monuments reach that list a moment later, so a test can find it empty or half-filled. The helpers that find the Push fragment, scroll to a row, collect row texts and tap a filter all live inside the Push list test class. The search screen test already reaches into that class for them, and upcoming tests of the monument sheet need them too. I want these user-level steps shared by all the tests, and the tests should wait until the list has loaded before they read it.

Right now the Push list test class holds several public static helpers. `push` finds the `PushFragmentListe` among the fragments. `liste` digs the monument RecyclerView out of `R.id.progressActivity`, because the filter panel has another RecyclerView with the same id. `ligne` scrolls to a row and pumps. `titres` gathers the title texts, and `filtrer` opens the filter panel and taps the row whose text matches a string resource. The search test imports this test class only to reach `push` and `ligne`, and it rebuilds the same loop that gathers texts, this time on `R.id.nomMonumentResult`. Having one test class depend on another is a poor arrangement, and the loop now lives in at least three places.

The real problem is timing. The monuments DataManager hands its data to the tab about a second after the tab asks, so calling `liste(tabs)` straight after `startApp` can return an adapter with zero items. The first two tests count on three titles, or on row 0 being the Tower of Europe, so they depend on the load already being done. I want one helper that calls `host.runUntil` until the adapter count is above zero and then returns the list. I'll give it a generous timeout, 20000, so a slow machine doesn't fail the test for nothing.

I'll move all of these into a shared class in the main test package, next to `AppHost`, so every screen's tests use the same user steps. I'll swap `titres` for a general `textes(host, list, id)`, because the monument list, the filter panel and the search results all gather text the same way and differ only in the view id. That single helper covers all three, where a copy for each would repeat the code. The same class can also hold a tap on a bottom tab and a helper that opens a monument by name from the Push list, which the monument sheet tests will need. I'll write `ouvrir` to wait for the list through the loading helper and to fail clearly when no row has that name.

In the Push list test I'll use static imports so the test bodies stay short. The first two tests get their list through the loading wait. The category filter test has no reason to read the list before it opens the panel, but the filter rows probably come from the categories of the loaded monuments. So I'll call the wait first, so the three filter names (restaurants, museums, all monuments) are there. After each `filtrer` call I keep reading `liste(tabs)` directly. That call already pumps ten times after the tap and works on data that is loaded, so waiting again adds nothing. The now-unused `Fragment` and `ArrayList` imports go away.

The search test changes to call the shared class instead of the Push test class. Its `noms` helper becomes a single call to `textes` on `R.id.nomMonumentResult`, and its row tap goes through the shared `ligne`. Its imports of `TextView` and `ArrayList` drop out.

The tests must still check the same things as before. The unfiltered list shows exactly the three must-see monuments. After a check-in, row 0 is the Tower of Europe with the active check-in status. The filter panel lists restaurants, museums and all monuments in that order. The museum filter hides the panel and shows the three museums, and the all-monuments filter brings back three rows including the Tower of Europe. The search test still expects its three museum results in order, and a tap on the third opens FicheMonument for id 102. I'll add a first test for the monument sheet that walks through tabs and opens Saint-Étienne Church, as a check that the shared steps work on that screen.